The micro-step bottom drawer misbehaves in two ways. When a check-in request fails, the check-in radio button stays checked, and the same failed state can be handled again on later emissions, so the user is not clearly told that the check-in did not go through. Separately, opening the drawer for a category whose subtitle is set but whose card description is empty crashes, because the background color cannot be parsed. A failed check-in should leave the radio unchecked, show the generic failure message, and allow a retry. A missing background color should simply leave the default background.

In the check-in result branch, a failure currently goes to `microStepCheckInBottomSheetError` with the error state cast from `thriveStates.state`. Nothing in that path unchecks `rbMicroStepCheckin`. The radio was checked when the user tapped it, so it keeps showing as checked even though the server refused the request. `thriveStates.state` also keeps holding the error, which probably makes the error handling run again whenever the observer fires. Separately, the background block runs whenever the subtitle is non-empty. It takes whatever follows the last colon of `cardDescription` and passes it to `Color.parseColor`. When `cardDescription` is null or empty, that text is not a valid color, and `parseColor` throws.

On failure I plan to clear `thriveStates.state` to null so the error is consumed once, set the fragment's `isCheckedInToday` to false, and uncheck the radio through the binding. The user then gets the failure message through `ProgressDialogHelper.showProgressDialog`, using `R.string.exception_failure_title_text`, with its last flag set to true, inside `context?.let` so nothing runs against a detached fragment. I prefer this to keeping `microStepCheckInBottomSheetError`, because the generic failure dialog matches how other failures are presented. What matters is resetting the UI state, which the old path did not do. The old helper may no longer have callers afterwards, and that needs a look.

The click listener currently checks only `itemObj!!.isCheckedinToday!!`. That value comes from the item passed in and does not reflect check-ins made in this drawer session. I'll also require the local `isCheckedInToday` to be false, so a tap after a check-in this session does not send a second request. I still need to confirm where `isCheckedInToday` is set to true on success. If nothing sets it, the extra condition has no effect, even after a failure resets it. The `isModified` comment still holds: it is set on every request, whether or not the request succeeds.

For the color, I'll wrap only the background drawable in a check that `cardDescription` is non-null and non-empty, and leave the subtitle color handling as it is. That stops the crash in the reported empty case. A non-empty but malformed description, or one whose text after the last colon is not a color, would still throw. That is a wider problem than the one reported, and I won't fix it here.

Tests should check that a failed check-in leaves `rbMicroStepCheckin` unchecked, shows the failure dialog once, and that a later tap sends a new check-in request. A category whose subtitle is set but whose card description is empty should open without a crash and keep the default `clRadiobutton` background, while the subtitle colors are still applied.